The friend-list adapter base class passes a raw integer resource ID for the placeholder avatar. It is shown while an avatar loads and when the load fails. These magic numbers are unreadable and break silently when the resource table is regenerated. The avatar placeholder should be referenced by its named drawable, as other avatar-loading code in the app is moving to do.

In BaseCommonFriendsListAdapter, the avatar loading sets both LoadOptions.loadingResId and failResId to the literal 2130837659 before calling target.loadImage. Nothing in this file says which drawable that is. The same literal is used for the avatar fallback in LogRegVariable.loadAvatar and for a menu icon in LeftMenuActivity, and those spots are being mapped to R.drawable.default_head60. So I treat 2130837659 as the default 60-pixel head. I replace both fields with R.drawable.default_head60 and import com.jalritec.right.R. A shared constant in this adapter would only hide the name behind another name, so a direct R reference is the better fit.

Behaviour should not change. The comment about one drawable covering both the loading and failure states still holds. Other files with literal IDs are being converted too. A useful check is that the app builds and that a friend row shows the default head both while loading and when a URL fails.